When a user leaves the login screen while the verification-code countdown is still running, the countdown keeps going after the screen is destroyed. It keeps ticking and updating the button of a dead activity. The countdown should stop when the screen goes away.

Right now the method that calls getVerify() creates a CountDownTimerUtils as a local variable. It is built on the button with 60000 ms total and 1000 ms ticks, and started at once. Since nothing keeps a reference to it, onDestroy cannot reach it. onDestroy only calls super and viewModel.onDestroy(). A timer started within the last 60 seconds therefore keeps firing ticks against the button of an activity that no longer exists. That leaks the activity until the timer finishes.

The simplest fix is to promote the timer to a field, mCountDownTimerUtils, and cancel it in onDestroy. I considered cancelling in onPause or onStop. I decided against it, because the countdown should survive the screen briefly going to the background. The field stays null if the user never asks for a code, so onDestroy needs a null check. If the code is requested again, the field is reassigned to a new timer. It is worth checking whether an earlier timer could still be running at that point. A test should destroy the activity mid-countdown and confirm that no further ticks reach the button.